The Shorts startup and shelf code reads feature flags through an interface that has two names for the same "is this bit set in this flag's value" check: `hasLevel` in the Shorts-first data monitor and `matchesFlag` in the startup controller. Calls like `hasLevel(1074142848, 4)` read like a threshold comparison when they are really bitmask tests, so readers misjudge which paths run. I want one clearly named flag-reading type with one bit-test operation, used the same way by all of these classes. Every flag decision must stay exactly as it is today.

Today ShortsFirstDataMonitor keeps a `FeatureFlags` field, passed in through its constructor. It uses it in several places. `subscribeOnIfEnabled` calls `hasLevel(1074142848, 2)` to decide whether to `subscribeOn(subscriptionScheduler)`. `fetchStartupEntity` calls `hasLevel(1073951387, 1)` to choose between `eligibilitySupplier` and `fallbackSupplier`. The transform path and the start path test `hasLevel(1074142848, 8)` and `hasLevel(1074142848, 4)`. It also calls `isEnabled`, `getInt` and `getLong` on the same object.

The second arguments are 1, 2, 4 and 8 here, and 128 and 512 in ShortsStartupController2. These are all powers of two, so the calls are mask tests on the flag value, not level thresholds. The comments that speak of "level 4" and "level 8" describe single bits. The underlying problem is naming. The same check is called `hasLevel` in one class and `matchesFlag` in another, and "level" suggests the wrong comparison.

My plan is to move these consumers onto a `FlagReader` type with one `hasBit(id, mask)` method, and retype each field, constructor parameter and local from `FeatureFlags` to `FlagReader`. I could instead keep `FeatureFlags` and add `hasBit` as a third alias beside `hasLevel` and `matchesFlag`. That would leave the inconsistency in place and give readers a third name to learn. Changing the declared type at each consumer also makes the compiler point out every caller I miss.

Behaviour must not move. Before renaming, I need to confirm that `hasLevel` and `matchesFlag` really compute the same thing, meaning a masked test against the flag's value and not an equality or `>=` comparison. If they differ, mapping both to `hasBit` would silently change which branch runs. `isEnabled`, `getInt`, `getLong` and `hasFlag` must also exist on the new type with unchanged semantics. The guards also need care:
- In the start path, bit 4 takes the `subscribeAndTrack` branch.
- The direct subscription happens only when neither bit 4 nor bit 8 is set.
- With bit 8 alone, `transform` handles the first label instead, and only when 1073820349 is off.
A mistaken mask here would double-subscribe or drop the feed.

The same retyping is needed in ShortsStartupController, ShortsStartupController2 and TimelyShelfController, covering their fields, constructors and locals. ShortsStartupController2 also reaches into `shortsNavigator.featureFlags`, so that field's type has to agree. Whatever dependency-injection binding supplies `FeatureFlags` to these constructors probably needs to provide `FlagReader`, and I still need to check that binding and any remaining `hasLevel` or `matchesFlag` callers elsewhere.

Tests should fix the branch choices against a fake reader:
- `fetchStartupEntity` returns the eligibility value when bit 1 of 1073951387 is set, and the fallback vote future otherwise.
- `subscribeOnIfEnabled` applies the scheduler only with bit 2.
- The start path subscribes the mobile top bar flow only when bits 4 and 8 are both clear.
- `getCreationTimeSeconds` still returns 0 when 1073829224 is off and the int flag is at most 0.